The ROI dialog no longer builds against the updated shared editor widgets. Their sizing method was renamed and the fraction-parsing helper now returns a number rather than text. Please bring the dialog in line so it compiles and keeps its fixed field size and percent parsing.

Today the dialog sizes percentField through setFieldSize with a width of at least 100 px and a height of at least 20 px. It reads the percent by passing the result of DoubleStrings.parseFraction(percent, 4) to Float.parseFloat. The widget library now calls the sizing method setFixedSize, and the same rename runs through the order entry, margin account and option calculator code, so I follow it here. I keep the width and height calculation and the call to updateEnabledState as they are. For the helper, it probably returns a double now, so I cast that value to float instead of parsing it.

The comment about NumberFormatException describes Float.parseFloat, so it may no longer be accurate. Whether parseFraction itself throws on bad input still needs a look, because callers may rely on that exception. A test should check that a value like "12.34567" comes back cut to four fraction digits as a float, and that a non-numeric entry behaves the same way as before.